The order message fragment registers itself with the event bus when it builds its view and unregisters in onDestroy. This is part of a wider cleanup of leftover code. The fragment should stop handling its own event bus lifecycle. Its list setup and empty-state behaviour must stay the same.

Right now `OrderMsgFragment.initView` calls `EventBus.getDefault().register(this)` before it sets up the adapter and the `LinearLayoutManager`. A matching `onDestroy` override calls `super.onDestroy()` and then unregisters. That registration bookkeeping is the only reason the `EventBus` import and the `onDestroy` override exist. I'm deleting both so the fragment carries no lifecycle plumbing of its own. `setList` keeps driving the adapter and the `tv_msg_empty` visibility exactly as it does now.

The `Subscriber` import stays because the fragment still has subscriber code. So before I finish I need to check whether something else registers this fragment, probably `BaseFragment`. If nothing does, its subscriber methods stop receiving events and order message refreshes would silently break. If the base class does register it, dropping the local call also avoids registering twice.

A test should open the fragment, post the event it subscribes to, and confirm the list updates. It should then destroy the fragment and confirm no handler fires afterwards.